The widget update services compare stored colours against a bare -1, and the setup screens store raw hex ints for the default colours. Anyone reading the code has to know that -1 is opaque white and what 0xff888888 means, so it is hard to tell whether these checks are intended. Colour values should read as named colours everywhere, with identical widget appearance and behaviour for existing users and saved preferences.

In UpdateWidgetService3, the background colour and text colour come from SharedPreferences with a default of -1. The service draws a custom background bitmap only when color != -1, and it applies textColor to R.id.update2 only when the simple layout is active (layoutPref == 0) and textColor != -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the check means "anything except white". Nothing says so, and a reader could easily take -1 for an "unset" flag. UpdateWidgetService2 has the same pattern, and the activities that seed the preferences write 0xff888888 and 0xff000000 directly.

I'll use android.graphics.Color constants: Color.WHITE for the defaults and comparisons, and Color.GRAY and Color.BLACK where the defaults are written. These have exactly the same int values, so saved preferences and runtime behaviour don't change. I'm not adding a separate "unset" sentinel. That would change what existing stored values mean and would need a migration, which is more than a readability cleanup should do. The MetarList back-key check that compares against 4 gets the same treatment with KeyEvent.KEYCODE_BACK. Now that the constant is named, it is easy to see that white doubles as the "no custom colour" marker. That deserves its own look later.

A test should confirm that an empty preference still returns Color.WHITE, that no background bitmap is set for white, and that a non-white background is drawn. Text colour should be applied only when the colour is non-white and layoutPref is 0.